The listener callback on the local server is named like a getter, although it actually signals that no mobile script result has arrived yet. Its setter is named just as vaguely. Both names should say what they mean, so that implementers like the two fragments read correctly.

Right now Server exposes MobileScriptResultListener with a single method, getMobileScriptResult(). It is called for every non-special URI while mMobileScriptResult is false, right before the favicon response is returned. The implementers, ProcessingLinkFragment and BrowserFragment, treat it as a failure signal: BrowserFragment raises errorEvent() and disables the download button. The name reads like a query that returns something, and setInterface says nothing about which listener it stores. I'll rename the callback to onNoMobileScriptResult() to match the usual on-event style, and the setter to setMobileScriptResultListener. I'm keeping the interface itself and its behaviour as they are, which is better than restructuring the callback.

This is purely a rename. The Java fragment and the Kotlin fragment both need their override and their setter call updated together, or the build breaks. I should search for any other implementers or callers before finishing. The existing caveat still holds: a listener has to be set before such a request arrives. A test only needs to confirm that the callback still fires while the result flag is false.